When the app is opened from a store or order link, or from a tapped order push notification, the main screen resolves what the link points to but never opens it. A store link is looked up correctly, yet no business details screen appears. An order link or an order push leaves the user on the home tab instead of showing that order. Links and pushes should land the user on the details of the business or order they refer to. Tests should prove which screen opens and with which id.

Today the existing deep-link test only checks the resolution step. A MainActivity launched with a /store/103 link ends up with a DeepLinkState.Resolved whose result is OpenBusinessDetails for "biz-green-bakery", and exactly one backend request goes to business/sid/103. Nothing consumes that result, so no details activity is started. Tapped pushes go through NotificationParser in onFcmMessagingServiceIntent, and the scaffold never acts on the outcome. The fix is in MainScaffold. For MainScreen.Main it builds a MainState from the resolved deep link and any pending order or wallet notification, then runs MainNavigationEffect in a LaunchedEffect. The business destination has to exist in MainNavHost as an activity route carrying business_id and the other arguments. The view model decodes the envelope directly and drops unreadable extras. A handled message is marked so that it fires only once.

In this test I rename the case to cover both stores and orders, and assert on what actually starts. The activity launch is asynchronous, so a small helper waits on the main looper until Robolectric's shadow application has a next started activity, then takes it. For the store link I check the component is BusinessDetailsActivity and that the "business_id" extra is "biz-green-bakery". I reuse the same intent with its data changed to /order/15. For that one I check OrderDetailsActivity with "order-id" set to "15".

The key naming differs, underscore for the business and hyphen for the order, and the test should pin both down. It is probably worth a look at how order links resolve, since no backend request is asserted for them. The push test elsewhere covers the notification path with the same wait-and-peek pattern.